On the options screen, the confirm key flips the music flag directly, so music doesn't actually start or stop as it does when the toggle is used. The toggle's image also stays stale. Confirm should behave exactly like the music toggle: switch playback and update the on/off image.

Today the confirm branch (isPressed(20480)) just negates GameCanvas.soundManager.musicEnabled, then flips SoundState.soundOn and SoundState.musicOn and calls refreshSoundLabel. Writing the field bypasses whatever the sound manager does to start or stop playback. So the flag can say music is off while it keeps playing, or say it is on while nothing plays. The soundToggle image is never touched either. I'll route through soundManager.disableMusic() or enableMusic() depending on the current flag. Those calls probably update musicEnabled themselves, which I should confirm. I'll also set soundToggle's image to musicOnImage or musicOffImage from the resulting flag. This reuses the manager's own switching instead of duplicating playback logic here.

The SoundState flips and the label refresh stay as they are. A test should press confirm twice from each starting state and check three things. Playback actually stops and resumes, musicEnabled matches playback, and the toggle image tracks the flag after each press.